The agree-button click handler on the privacy agreement dialog is called `PrivacyAgreementDialogInit4`. The name gives no hint of what it does, so readers have to open the class to learn it. Give it a name that says it handles the agree click. Behaviour must stay exactly the same.

Right now the agree button in `PrivacyAgreementDialog` gets a `PrivacyAgreementDialogInit4(this)` as its click listener. The class's own doc comment says what it does: it stores the choice, dismisses the dialog and carries on with startup. The name is unclear and hides that role. I'm renaming the class to `PrivacyAgreeClickListener` and moving it to a file that matches. It keeps the same `dialog` property and the same `onClick` body. I'm choosing a rename over replacing the class with an inline lambda because other code holds a reference to the class itself, not only to its click method.

Every reference has to change with it. The second-chance dialog, `PrivacyAgreementAgainDialog`, builds one from `firstDialog` and calls `onClick` on it. `DismissRunnable` takes one in its constructor, and I'll rename that field to `agreeListener`. I'll search the project for any remaining uses before building. Nothing should change at runtime. A check should confirm that pressing agree in either dialog still saves the choice, dismisses the dialog and runs the optional `runnable`.